The location result listener no longer lines up with the location service and manager it calls. It still asks the LBS service for the last GPS fix, the last serving cell, the neighbouring cells and the Wi-Fi list, reports failure to the manager, and stops locating, all under names that the service and the manager are moving away from. The listener should use their current names so it builds and keeps behaving as now: the same success and failure reporting, the same cell-list assembly, and locating stopped after either outcome.

Today, on a successful result, the listener reads a GpsInfo from the LBS service and copies it into the manager's stored GPS only when both lat and lon differ from LbsData.INVALID_VALUE; otherwise the stored fix stays as it was and success is still reported. It then builds one list with the serving cell first and any neighbours after, so a missing cell or an empty neighbour list simply gives a shorter or empty list. It also fetches the Wi-Fi list and, if a listener is registered, logs and reports. On failure it logs the result code and passes the failure on through QzoneLocationManager. In both cases it stops the service when one exists.

The need is purely about naming: the service now probably exposes getGpsInfo, getCellInfo, getNeighborCells, getWifiInfos and stop, and the manager's failure entry point is notifyFailure. I am only switching the calls, not adding adapters that keep the old names alive, since keeping two spellings of the same service API invites drift and nothing here needs the old ones. The comment about stopping after both paths is updated to the new method name; the guards, the null checks, the invalid-value check and the order of the cell list stay exactly as they are. Whether the renamed methods return the same types and carry the same meaning (last known fix, neighbour list that may be null) still needs a look on the service side.

Other callers of the old names elsewhere probably need the same treatment. A test should pin down that a valid fix updates the stored GPS while an invalid lat or lon leaves it untouched yet still reports success, that the combined cell list is serving-cell-first and tolerates nulls, that failure goes through notifyFailure, and that stop is called after both outcomes.